The fuel city list screen still keeps its cities in an older, duplicate fuel-price model from the util package, while the rest of the fuel-price screens are being moved onto one shared model. Having two near-identical models means the list, its adapter and the search filter can drift apart, and the screen may stop compiling or mis-read fields as the other screens change. The city list, and searching it by name, should use the same fuel-price model as the rest of the app, with unchanged behaviour.

Right now FuelCityList keeps priceBean as a list of util.FuelPriceBean. The network callback fills it only when status is "success", making one bean per entry of "pricesarray" from cityname, petroltoday and dieseltoday. filterCities always starts from that full list. An empty query copies everything, and any other query keeps the cities whose getCity_name, lowercased, contains the lowercased query. The problem is the type, not the logic. There is a second bean, PriceFuelBean, at the package root, and FuelCityAdapter probably expects that one, so the list and the filtered result need to hold it.

I'll retype the field, the filtered list, the loop variable and the constructor call to PriceFuelBean and drop the util import. I won't add a conversion layer or keep both types alive, because that would keep the duplication I'm trying to remove. I need to confirm that PriceFuelBean's constructor takes city, petrol and diesel in that order. If it doesn't, prices would land silently in the wrong fields. Its getter must also really be named getCity_name. Whether util.FuelPriceBean still has other users, and can be deleted, still needs a look. The same cleanup touches the other fuel screens: PriceOfFuel's diesel view lookup, the null Splash reference in CityFuel, and CityFuelAdapter now writing into HomeActivity.

A test should feed a success response and check that each city ends up with the right petrol and diesel values. It should also check that an empty query returns every city, that matching ignores case, and that filtering before any data arrives returns an empty list.